The league preferences screen decides between onboarding and settings behaviour in three places: the back button, the next and stick-with-this-order buttons, and the observer for user changes. It does this by reading a mutable onboarding flag that the view model exposes directly. The view model should own that state and answer the question itself, so that every place on the screen gets the same answer.

Today `LeaguePreferencesViewModel` declares `isFtue` as a public property with a private setter. `LeaguePreferencesFragment` reads it in three places. In `handleOnBackPressed` it picks between saving silently (only when `currentSessionUpdated`) and dismissing, or asking before discarding. It also chooses how the `next` button is wired, and in the `getHasUserUpdatedListLiveData` observer it toggles `next` and `stickWithThisOrder`. Exposing the field ties the fragment to how the flag is stored. The view model also keeps `isSettings` and has a `SavedStateHandle`, so the real answer may later need more than one raw field. I'd rather have the fragment ask a question than read storage.

I'll make the backing field fully private and add a query method with the same name on the view model. The three fragment call sites then become calls to that method. I'm not going to leave the property public and only tighten the setter, because that keeps the storage visible. Any other readers of the property elsewhere in the project still need a look and must switch to the method too. A test should check that both the back press and the next and stick-with-this-order visibility follow the method's result in the onboarding case and in the settings case.